Several names in the route-planning screen and the classes around it do not match what they hold, which makes the code hard to follow. The field `extraStopView` actually holds the "show suggestions" button, `locationTracker` is a license checker, and `et1`/`et2`, `fromField`/`toField`, `inputAddress` and `travelModes` misdescribe address fields, labels and map types. There are also unused locals and redundant casts. Rename these so each one says what it holds, and drop the dead code. App behaviour must stay exactly the same, so the cleanup does not hide a regression.

Today `MainActivity` declares a `Button extraStopView`. Judging by its use, it never holds a stop row. `GeocodeTask` creates a Button with the `show_suggestions` text and a `RetryClickListener`, assigns it to `activity.extraStopView`, and adds it to `stopsContainer`. `removeExtraStop()` then takes it out again whenever the add or show button is pressed. A reader seeing "extra stop view" next to `addStop()` and `extra_stop_view` inflation will assume it is a row. The field called `locationTracker` is a `LicenseChecker` that is constructed in `onCreate`, told to `checkAccess()` in `onResume` and `unbind()` in `onDestroy`. Nothing about it tracks location. I want the field and the helper method named for the suggestions button, and the checker field named for its type. I leave the checker's calls and their order untouched.

The same mismatch runs through the neighbouring classes. In `addStop` the inflated fields are `et1` and `et2`, and `RemoveRowListener` receives them as `fromField` and `toField`, as if they were a from/to pair. They are the address and the label of one row. The listener removes each one by identity from `addressFields` and `labelFields`, which keeps the two lists parallel. In `GeocodeTask`, `names[1]` is read as `originalAddresses` and stored in `inputAddress`, with a comment about "the user's original text". The values are then written into the `labels` array and used as labels. The show handler builds a `labelList` alongside `addressList`, so that is probably what arrives there, and I will confirm the call site. I will rename it to `labels` and the response field to `label`. That means `GeocodeResponse` itself needs its field renamed, and every other reader of `inputAddress` needs a look. `MapActivity.travelModes` holds map type values and becomes `mapTypes`, so I also have to check its uses elsewhere.

Alongside the renames I remove dead code. `openConnection` stores `getResponseCode()` in a `response` local that nothing reads. I keep the call and drop only the variable, so the order of calls on the connection stays the same. `AboutActivity` reads `intent.getExtras()` into an unused local. It also casts `findViewById` results to `Button` just to call `setOnClickListener`, which is declared on `View`. `GeocodeTask` casts to `String` an element of a `String[]` that `toArray(new String[0])` already returns. Toasts that are built into a local and shown on the next line collapse to a single chained call. None of this changes what runs.

I considered going further, for example replacing the parallel `addressFields` and `labelFields` lists with a row object. That would change how rows are added and removed and how state is restored, which is more than a naming pass should risk. Keeping the lists and only renaming means every behaviour stays as it is. Since the fields are package-visible and read from `GeocodeTask` and `RemoveRowListener`, the compiler will flag any reference I miss.

What the compiler cannot catch is names used as strings, such as saved-instance-state keys or anything resolved reflectively. Before renaming `inputAddress` and the activity fields, I should check that no bundle key, serialization or resource depends on those identifiers. The new local `addressField` in the show loop does not clash with the `addressFields` list, and the renamed constructor parameters in `RemoveRowListener` match its fields, so the assignments stay correct.

Tests should pin down that nothing moved. Adding a stop and then removing that row should leave `addressFields` and `labelFields` the same size and aligned. Pressing show with every address empty should still show the `need_addresses` toast. Once the geocode task has added the suggestions button, pressing add or show should remove it. The label for each address should reach the response's label and the `labels` array in the same order as the addresses.